On the settings screen, when the first ad network has no fill, the other network is never tried. The slot stays empty on both even and odd launch counts. The "tried" markers are recorded against the wrong network, so the no-fill fallback thinks the other network was already attempted. Each network should be tried first on its own turn, with the other as a fallback, for both the banner and the full-screen ad.

In onCreate of SettingsActivity, the launch-count branch with reminder 0 sets adViewTried and then calls loadBanner. Reminder 1 sets bannerTried and then calls loadAdView. The full-screen block is crossed the same way: interstitialTried goes with loadNativeAd and nativeTried with loadInterstitial. The no-fill handlers probably check these flags before loading the other network. Because the flags are swapped, they see the fallback as already tried and stop. I want each flag to mark the network actually being loaded, and I prefer that over rewriting the fallback checks. While I'm here, onDestroy should clear the static activity and coordinatorLayout, but only when they still point at this instance. The guard matters because a newer SettingsActivity may already have replaced them.

The existing tests pin down the broken behaviour, so they need rewriting. Under Robolectric neither network fills. On an even count the row should end up holding the Facebook AdView, and interstitialAd should be set, because the Mobilrek attempt fails and falls back. On an odd count the row should end up holding a Mobilrek Banner. When the count is 4, the next launch is the fifth, so that launch should try the interstitial and then fall back to the Mobilrek full-screen ad, leaving adManager non-null. That fallback is delivered asynchronously, so the test has to idle the main looper before asserting. After destroy, adView and interstitialAd must be null.